Several menu entries open screens that do nothing. The Help, update-version, exit confirmation, audio options and ranking screens set their command and then, each frame, draw nothing and ignore keys, so the player sees a blank screen and cannot get back. Each should work as a normal screen: Help shows the help text scrolling with up and down and stopping at both ends. Exit asks first, with No selected. Options toggles sound and vibration, and the vibration choice is saved. Ranking shows the saved best scores and records. Back should leave each one.

Right now helpScreen, updateVersionScreen, runExitConfirmScreen, runAudioOptions and runRankingList only handle category 0, and all they do there is set GameCanvas.pendingCommand (3, 54, 55, 57, 58). Category 1 is the per-frame branch, and none of them have it. Once the main menu moves to one of these commands, nothing reads keys and nothing is painted. That is why the screens look dead. The fix is to give each one its setup in category 0 and a category 1 that reads input, draws and leaves. I'll follow the pattern the other screens in this class use: drawBackground, drawTitle with a label, the body, then drawSoftKeys. Back goes through go(GameCanvas.peekCommand()) so the player returns to wherever they came from.

For Help I build one string from the eight heading labels (103 to 110) and their bodies (111 to 118), using the ^1 and ^0 colour codes and | line breaks. I pass it to setScrollText with a 300-wide, 155-high window. I then call scrollText(155) so the text starts at the top of its window and not below it. Each frame, holding up scrolls by -4 and holding down scrolls by 4. I clip to the window at y 45 while painting the text and reset the clip afterwards. The ends need care. My reading is that scrollText probably clamps at the start, but I still need to check that. Going down, I only scroll while loadProgress + 4 stays at or under netRetries - netTimeout. That way the last line stops at the bottom of the window and the offset never runs past the end or wraps. The field names are unclear, but they are the scroll state that setScrollText fills in.

The update-version screen only shows labels[4] as wrapped text under the labels[3] title. Back or select leaves it.

For exit confirmation I build a two-item menu: labels[36] with action 0 and labels[37] with action 1. I set menuCursor to 1 so No is the default. Selecting action 0 flips bit 0 of flags2, which I expect is the same thing the pause menu's Exit does to end run() and destroy the MIDlet. That is worth confirming against the pause menu. Any other select, or back, goes to command 2. I draw the question labels[41] in a clipped panel above the menu.

For audio options I add two menu items whose labels reflect soundLoaded and isTouch. Selecting the sound item toggles soundLoaded, starts music with playMusic(0, -1) or stops it, and updates menuLabels[0] in place. Selecting the vibration item toggles isTouch, gives a 500 ms vibrate2 as feedback, calls saveToStore and updates menuLabels[1]. That way the choice survives a restart.

The ranking screen lists six rows. Each row shows getBestScore(slot*2+1) and getBestScore(slot*2), formatted with padNumber and the labels[524] separator. Below them come a labels[10] heading and four record-mode rows, each named by labels[103 + counters[i]] and showing bitsA[i]. I use palette 1 for the heading and palette 0 for the rest.

Tests need to read what a frame draws. I'll give the test Phone helper three things: screenText, which holds the loop, swaps screenGraphics for a recording Graphics and dispatches one category 1 frame; hold, which keeps a key down for a number of frames; and a public key method. The tests should pin these down:
- Help shows its first heading. Holding up leaves loadProgress at 0. Repeated holds on down never decrease it and stop within 4 of the end, where the last paragraph is visible.
- Exit defaults to No, No returns to 2, and Yes destroys the MIDlet.
- Toggling vibration changes isTouch, the saved record byte and the label.
- A best score and a record saved before a restart appear, formatted, on the ranking screen.